The MQTT client driver builds its TLS socket factory only when the station's crypto manager is the concrete certificate manager service class. If the crypto manager is any other implementation, Paho quietly falls back to its default socket factory, and the configured SSL version is ignored. The driver should use whatever crypto manager the station provides, and so stop depending on that one class.

At the moment the device connect code takes `CertManagerFactory.getInstance()` and checks it with `instanceof BCertManagerService`. Only if that matches does it cast, call `getClientSocketFactory` with a `ClientTlsParameters` built from the device's SSL version tag, and pass the result to `mqttConnectOptions`. The only call made on it is `getClientSocketFactory`, and the code already holds the value as an `ICryptoManager`, so probably the interface offers that method. If so, the cast and the import of the platcrypto class are not needed. I'll test for null in place of the concrete type and keep the interface type. The Paho default then applies only when no crypto manager exists. I'll keep the variable name `bCertManagerService` so the change stays small, and update the comment to match.

`MqttClientPaho` has the same block, built from `options`, and needs the same edit so the two clients behave alike. Tests should check two cases. With a crypto manager that is not a `BCertManagerService`, its factory must be set on the connect options. With a null crypto manager, no factory is set.